Several Hilt-style dialog fragment base classes, including OnStreetBaseFragment, do their component wiring through short, unclear names such as b_2, n_2, d_2, w4_2, H4_2 and h. Nobody reading the class can tell what each call does, which makes the attach and injection flow hard to review or change safely. These bases should talk to the real Hilt runtime under its own readable names. Behaviour must stay exactly as it is: lazy component creation, the context wrapper, the view-model factory, single injection, and the check that rejects reattaching to a different activity.

Today OnStreetBaseFragment implements b_2<Any> and overrides a(). That method lazily builds a component manager under componentLock with a double check on a @Volatile field, then returns that manager's a(). getDefaultViewModelProviderFactory hands off to d_2.b. onGetLayoutInflater clones the inflater into an n_2 wrapper. ensureComponentContext builds an n_2 around super.getContext() once and stores w4_2.a(...) in contextReady. The inject path calls a() and casts the result to ActivityComponentHolder. onAttach(Activity) passes a condition to H4_2.a: the wrapper is null, or h.c(wrapper) equals the activity. The message says Hilt fragments should not be retained.

Each of these calls matches a known Hilt piece by shape and by the message text. b_2 with a() is GeneratedComponentManager and generatedComponent(). n_2 built from a context or inflater plus the fragment is the fragment's context wrapper, from FragmentComponentManager.createContextWrapper. d_2.b is DefaultViewModelFactories.getFragmentFactory. w4_2.a reads FragmentGetContextFix.isFragmentGetContextFixDisabled. H4_2.a with a condition and a message is Preconditions.checkState. h.c on a wrapper is FragmentComponentManager.findActivity. So the fix is to import those Hilt classes and call them directly. I won't hand-roll local helpers with clearer names, because that would keep a second copy of Hilt's logic that can drift from the library.

Since createContextWrapper returns a ContextWrapper, componentContext becomes ContextWrapper?. The one place that reads it for more than a null check is findActivity in onAttach(Activity), and that takes the wrapper as-is. The override has to become generatedComponent(), and the inner call on the manager must match it. So the manager has to expose generatedComponent(), which FragmentComponentManager does. The field is still typed h and is still built as h(this) in the lazy block, but the import of d5.h is going away. The app.reservation base moves to FragmentComponentManager for both the field type and the constructor. Every remaining h in this class needs a look so that it resolves to that type and the class still compiles.

Some points have to hold exactly. The wrapper is built only once, and contextReady records the flag for the first base context, as the inline comment in history3 says. The reattach check depends on that: a second attach reuses the wrapper, so findActivity still returns the first activity, and a different activity trips checkState. The injected flag stays a one-shot guard, because both onAttach overloads reach inject. The cast to OnStreetBaseFragment2 stays, and any other subclass still fails there, as the class doc says. I won't touch those rules here.

The same rename lands in the sibling bases in history3, app.reservation and app.home. They share this structure with small differences: field names like viewComponentManager and contextChecked, or the property form of defaultViewModelProviderFactory in app.home. Other files change too, so every implementer of b_2 and every caller of the old a() has to move to generatedComponent() at once. Otherwise interface conformance breaks partway through.

A test should pin down the observable behaviour, not the names. generatedComponent() returns the same component on repeated calls. Injection sets presenter exactly once, even when both onAttach overloads run. getContext() returns the component-aware wrapper while the fragment is attached. Reattaching to a different Activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, and reattaching to the same activity does not throw. A quick check that the default view-model factory is the Hilt fragment factory would also catch a wrong mapping of d_2.